The prepaid refuel presenter no longer builds against the reworked shared presenter base. The base class has a new name, its data-binding notifier is now called `propertyRegistry` instead of `callbacks`, and `showError` now takes a non-null throwable. Separately, the prepaid waiting layouts bind names for the cancel-allowed flag, the action text, the loading flag and the click handler that this presenter does not expose. I want this presenter to compile again and to work with those layouts, with no change to its refuel behaviour.

This presenter extends `BaseRefuelPresenter` and pushes binding updates through `callbacks.notifyChange`. It uses id 27 when `state` changes and id 22 when `refuelData` changes or the first product's allowed quantity is updated. It overrides `showError(Throwable?, Any?)`, sets `State.FAILED` first, then calls the base handler. The base is now `com.zalvabex.truck.viewmodel.RefuelPresenter`. That simple name matches this class's own name, so the supertype has to stay fully qualified. The notifier is now `propertyRegistry` and the throwable is non-null, so the supertype reference, the three notify calls and the override signature all need updating. The binding ids 27 and 22 and the order inside `showError` stay exactly as they are.

The prepaid waiting layouts reference names this class lacks. I could rename the layout bindings, but the existing getters such as `getAllowCancel`, `getWaitingText` and `onViewClick` are probably still bound by other layouts. So I'll add thin delegates instead. `getAllowCancel2` returns `allowCancel`, `getTitleText` returns `actionTextRes`, `enabled` returns `loadingVisible`, and `onConfirmClicked` forwards to `onViewClick`. They return the same observable instances, so updates reach every layout that binds them. Whether `enabled` should mirror `loadingVisible` directly is worth checking against what that layout does with it.

The sibling presenters get the same kind of update: `FillUpPresenter`, `RefuelTransactionViewModel` and `TruckRegisterViewModel`. Any other subclass of the old base probably needs it too. A test should check four things. Setting `state` or `refuelData` notifies ids 27 and 22 through `propertyRegistry`. Null `refuelData` still clears `transactionId`. Each delegate returns the identical observable or forwards the click. `showError` leaves the state at `FAILED` before the base handler runs.